When the db_version setting holds a value that isn't a number, reading the database version throws an error but leaves its JDBC statement open. The same happens if the query itself fails. The statement should always be closed, whether the read succeeds or fails, so repeated failures don't accumulate unclosed statements.

The version lookup in DatabaseUpgrader creates a Statement, runs the select on the einstellungen table for bez='db_version', and parses each wert with Integer.parseInt. A parse failure gets reported through appState.reportTcpError and rethrown as an AppException. An SQLException from executeQuery or from iterating the result also propagates. In both cases the st.close() at the end is never reached, so the statement and its ResultSet stay open until something else cleans them up.

I'll wrap everything after createStatement in try/finally and close the statement in the finally block. Closing the Statement should also close its ResultSet under JDBC rules, so I don't need a separate close for the result. I'm keeping the explicit finally instead of try-with-resources so it matches the surrounding style. Other methods in this class probably have the same pattern and still need a look. A test should feed a non-numeric wert and confirm that the AppException still surfaces and that the statement ends up closed.